GetCountCallback is named for counting, but it actually resets the repository after a country change, which duplicates StoreResetCallback. It should report the downloaded count instead. It should also work as a standard RxJava subscribe hook against MangaRepository2, like the other repository callbacks.

Today GetCountCallback implements clb.a and holds a MangaRepositoryImpl. Its a(Object) casts the emitter to clf and calls doResetAfterCountryChange. So anyone building a "get count" stream triggers a reset instead, and the javadoc says the same wrong thing. StoreResetCallback already covers the reset. The fix is to point this class at doCountDownloaded and correct the javadoc to match. Renaming the class is the other option, but its name already states the intent.

I am moving the sibling callbacks onto rx Observable.OnSubscribe with MangaRepository2 at the same time, so this class follows the same pattern. It implements the raw interface, overrides call(Object) and casts to Subscriber. The raw type keeps call(Object) a valid override. I still need to confirm that MangaRepository2 exposes doCountDownloaded taking a Subscriber, and that the callers of create expect the new return type. A test should subscribe to an Observable built from GetCountCallback.create and check that doCountDownloaded receives that subscriber and doResetAfterCountryChange is never called.